In the mall user order list, the "check logistics" and "confirm receipt" buttons can show the wrong label, such as an after-sale or review label, once rows are recycled. Every row that no status branch relabels should reliably show "查看物流" and "确认收货".

Before the status branches run, the adapter calls restoreDefaultLabel for checkLogisticsBtn and affirm_receive_button. That helper saves the button's current text in a tag keyed by the view id the first time it sees the button, then resets the text from that tag on every bind. So the "default" is whatever text the button happened to have on that first visit. It probably comes from the layout, but nothing guarantees the layout text matches the labels we want. If that saved value is wrong, every later bind restores the wrong text, and a recycled holder keeps it.

Setting the two known labels explicitly on every bind removes that dependence on view state and drops a helper that exists only for this. The status branches then override the labels as before, and the final branch still sets "确认收货". I'll check whether the TextView import is still used elsewhere in the file. A test should bind a RECEIVED order into a holder, rebind the same holder with an order that no branch relabels, and assert both buttons show the default labels.